When an embedded image's encoded size is over the limit, the compression loop in ImageShape can loop forever. Shrinking by at most 0.6 and enlarging by 1.8 can overshoot the accepted band between maxSize/1.2 and maxSize again and again, so saving never finishes. The loop must always end and still give an image under the limit.

Right now, once codes.length exceeds maxSize, the loop only sets resizedOK when the encoded size lands between maxSize/1.2 and maxSize. When it is too large, it shrinks by maxSize/codes.length, but never below a 0.6 step. When codes.length * 1.2 is still at or below maxSize, it enlarges by 1.8. The band is narrow compared with those steps, so a shrink can drop well below it and the next 1.8 enlargement can jump back above maxSize. For some images this repeats with no end.

I want to keep the existing step sizes, not tune them, and add a stop condition. Before each enlargement I save tempImg as lastFit. If the size is over maxSize again after an enlargement, I restore lastFit and stop. That image was under the limit, so the result is a little smaller than it could be but always fits. The first shrink still runs because lastFit starts as null. A test should use an image whose sizes bounce between the steps, and check that the loop ends with an encoded size at or below maxSize.